The two MAC-lookup routines in NetworkCmd, one keyed by host and one by IP, split each command-output line into an array named `ss`. The name says nothing, so anyone reading the parsing loops has to work out what it holds. Rename it to something descriptive. Behaviour must not change: the same lines match and the same MAC string is returned.

Both methods read command output line by line with a BufferedReader and trim each line. If the line contains the target (`host` in one, `ip` in the other), they split it on single spaces into `ss`. If the first element equals the target, they scan the elements and return the first one that passes `isValidMac`, trimmed. The existing comment already says that runs of spaces produce empty tokens and that these simply fail `isValidMac`. Calling the array `tokens` matches that comment and makes the loop read naturally. Since this is purely about readability, I'm renaming the variable only. I'm not tightening the split to a whitespace regex or pulling the two near-identical loops into a shared helper. Either of those is tempting, but it would change behaviour or scope.

The variable is local to each method, so nothing outside needs updating. I just have to catch every use in both loops: the declaration, the split, the first-element check, the loop bound, the validity test and the assignment to `response`. The existing tests, or a quick check against sample arp-style lines, should show the same MAC coming back for the host and IP variants.